Loading an image with loadBitMap leaves the HTTP response body open after decoding, so the connection is never released back to the client. When many images load, connections can pile up or leak. The body should always be closed once decoding finishes, even if decoding throws.

Right now loadBitMap builds a request, executes it synchronously on httpClient, passes response.body().byteStream() to BitmapFactory.decodeStream, and returns the result. Nothing ever closes the body. With OkHttp an unclosed body keeps the underlying connection from returning to the pool. The javadoc already says the method returns null when the stream can't be decoded and that the response isn't checked for success. Neither of those changes, so the body is left open on the null path and on error responses too.

I wrap the decode and return in try/finally and close the body in the finally block. That way the body is closed after a good decode, after a null decode, and if decodeStream throws. I considered try-with-resources on the response, but a try/finally that closes the body is enough here and keeps the method's shape. I also note the release in the javadoc. A test should check that the body is closed on a successful decode, on an undecodable stream, and on a non-2xx response. Other callers that read bodies may still need a look for the same problem.